The expert settings screen's battery-optimization result handler still relies on unclearly named library types and an accessor, b_2, e() and L(). The fragments it serves are moving to the standard PreferenceFragmentCompat API. The handler should follow suit, using standard fragment calls to open the system screen and to re-read the exemption. Otherwise it stays hard to read and won't fit the converted fragment.

Right now ExpertBatteryResultCallback implements the interface b_2. Its e(Object) ignores the result, fetches the package name and the "power" service through fragment.L(), and sets improveConnectionStability from PowerManager.isIgnoringBatteryOptimizations. The fragment builds it by passing g0_2(2) and the callback to J(...) and casting the result to m_2. These names are unclear, and they tie the class to a fragment base that ExpertPreferencesFragment is leaving for PreferenceFragmentCompat.

I'll drop the b_2 interface entirely. The class will have a launch(Intent) that calls fragment.startActivityForResult with request code 2, and an onActivityResult(Object) that keeps the re-read logic but goes through requireContext(). I'm keeping the re-read from PowerManager instead of trusting the result object, so the checkbox reflects the actual system state. BasicBatteryResultCallback and SystemPreferenceBasic get the same treatment. Something still has to send request code 2 from the fragment's onActivityResult to this callback, and I need to check that. A test should toggle the exemption and confirm that improveConnectionStability matches isIgnoringBatteryOptimizations once the system screen returns.